Future callbacks and transforms in this code are passed an inline executor under the name `InlineExecutor`. Other code for the same purpose goes by `DirectExecutor`, so the project now has two names for one idea. Call sites, starting with the sync callbacks in `ConditionalSyncTask`, should use the single shared direct executor. The behaviour must stay exactly as it is: callbacks still run on the completing thread.

In `ConditionalSyncTask`, three branches end in `SyncCallback`. If the account has network settings, it gets an immediate `false`. If the client is offline, it gets an immediate `true`. Otherwise it gets the result of a real `requestSync` mapped through `SyncMapper`. Each of these passes `InlineExecutor.INSTANCE`, and the comment already says the callback runs on the calling thread and must not block. The same pattern shows up in `DelayedTaskProxy`, `RemoteIdResolver`, `PageRequestProxy`, `MediaBrowserSupplier` and others.

I'm replacing every such reference with `DirectExecutor.INSTANCE` rather than keeping `InlineExecutor` as an alias. An alias would keep both names alive and leave the inconsistency in place. The swap is only safe if `DirectExecutor` also runs tasks on the calling thread, which I still need to confirm. If it does, ordering and threading stay as they are.

Some call sites declare a local variable of the old type, as in `OfflineLyricsRequestCallable` and `MediaBrowserSupplier`. Those declarations must change type as well, not only the value they hold. After that I should search the whole project for any remaining `InlineExecutor` uses before deleting the class. A test could check that `SyncCallback` receives `false` when a network-settings count is present, `true` when offline, and in each case runs synchronously on the thread that completes the future.